The MP3 call-recording encoder has two problems. Stopping a recording before any audio arrives, or when the output file never opened, crashes with a null pointer instead of shutting down cleanly. Audio arriving without an open output stream fails the same way. Tagging a finished recording with an album name also damages the file: it blanks the last 128 bytes, destroying any existing ID3v1 fields or, if no tag is present, real audio. Stop should always finish without crashing. The album tag should keep the audio and other tag fields intact and leave a valid ID3v1 trailer. The sibling recorder has the same issues.

Right now `onData` converts the PCM sample and goes on to use `mOutputStream` without checking whether it was ever opened. `stop()` has the same weakness in two places. It calls `mMp3Encoder.flush(bufferMP3, bufferMP3.length)` before the try block. `bufferMP3` is only set by a previous `onData`, so a stop with no data throws a NullPointerException before the finally block can run. In the try and finally blocks, `mOutputStream.write` and `mOutputStream.close` also assume the stream exists. The existing comment says stop requires at least one `onData` first, but nothing enforces that. A call that ends quickly, or a recorder whose file failed to open, hits this path.

The tag writer has a separate bug. It seeks to `length - ID3V1_LENGTH` and writes a fresh zeroed 128-byte array that holds only the GBK album bytes at `ALBUM_START_POSITION`. The comment admits the "TAG" marker and every other field come out as zeros. If the file already has an ID3v1 trailer, the title, artist and the marker itself are lost, and readers no longer see a tag. If the file has no trailer, the last 128 bytes of audio are overwritten.

For the null cases, I add guards. `onData` logs and drops the sample when there is no output stream. `stop()` allocates a minimal 7200-byte buffer when `bufferMP3` is null so flush still runs, and it checks `mOutputStream` before writing and closing. I considered skipping the flush entirely when nothing was encoded. Giving the encoder a buffer is simpler and keeps the flush-then-VBR-header sequence the same either way. Whether `writeVBRHeader` behaves well on a path that was never written still needs a look.

For the tag, I read the existing last 128 bytes before writing. If they start with 'T','A','G', I keep that block, clear only the album range (`TAG_ALBUM_LENGTH` bytes from `ALBUM_START_POSITION`), copy the album in, and write back at the same offset. Without the marker, I build a new block with "TAG" set and point the write position at the current file length, so the trailer is appended after the audio. I rejected always appending: that would stack duplicate trailers every time a tagged file is retagged. Clearing the album range first matters because a shorter album would otherwise leave bytes of the old name behind. Truncation to 30 bytes stays as it is, and the early return for short files probably still guards the read, though its exact condition is worth checking.

The sibling `Mp3Recorder` has the same two defects. Its `writeRecordTag` blanks the last 128 bytes the same way, and its `stop()` has the same null `mp3Buffer` flush. It gets the matching treatment, including the `Arrays` import in both files.

Tests should cover these cases:
- Stopping with no prior `onData` does not throw.
- `onData` without an open stream returns quietly.
- Tagging a file with no trailer grows it by 128 bytes, ending in "TAG" plus the album at the expected offset, with the original audio bytes untouched.
- Tagging a file that already has a trailer keeps its length and other fields, and a shorter album leaves the rest of the 30-byte field zeroed.
- Retagging twice appends only once.